In the merchant-report screen, the submit handler holds the form values in locals named c1, c2 and c3. That makes the checks and the call to AddReportShop hard to read and easy to mix up. The locals should have meaningful names, with no change in behaviour.

Right now function_onSubmit reads the report type, the phone number and the content text into c1, c2 and c3. It then checks them in order: an empty type, a phone that does not match ^(1)[0-9]{10}$, and content shorter than 10 characters. If all three pass, it calls AddReportShop with them in that order. The names say nothing, so a reader can't easily tell which argument is which. I'll rename them to reason, phoneNo and text. I'm using phoneNo rather than phone because a field named phone already exists, and reusing that name would shadow it.

This is purely a readability rename. The validation order, the regex, the length bound, the toast messages and the argument order to AddReportShop all stay exactly the same. The refund activity's submit handler has the same c1/c2 pattern, so I'm renaming it alongside, to reason and remark. No new test is needed, though the existing submit validation should behave identically.